In single-selection mode, picking a row after the list has been filtered can unselect the wrong row, or crash if the old position is now outside the filtered list. This is because the previous selection is remembered only by its position. Separately, clearing a row's count field, or setting it to "0", unselects whichever row was last clicked instead of the row being edited. Clicking should unselect the row that is actually selected. Editing a count should select or unselect only the row being edited, so selections match what the user sees.

Right now the click handler in onBindViewHolder deselects the previous choice with mModelList.get(mSelectedPosition). That position was recorded against whatever list was showing at click time. After filtering, mModelList probably holds a different set of rows, so the index points at an unrelated item or past the end. The text watcher's onTextChanged has the same problem in another form. It stores the value on the row it is bound to, but it flips the selected flag on mModelList.get(mSelectedPosition). Typing into one row therefore changes the selection of another.

I could try remapping mSelectedPosition whenever the list is filtered, but that adds bookkeeping. Keeping the clicked MultipleSubModel itself is simpler, because the object stays the same no matter which list currently contains it. So I add mSelectedModel, assign it next to mSelectedPosition on every click, and deselect through it. mSelectedPosition stays as the "has anything been clicked" gate. Both are set together in the click path, so mSelectedModel should be non-null whenever that gate passes. Any other place that sets mSelectedPosition still needs a look. In the watcher I switch to the bound position, which matches where the value already goes. The existing rule stays in place: the flag is only touched once some row has been clicked.

Tests should cover these cases. Select a row, filter, select another row: exactly the right row is deselected, with no index error. Clicking the selected row again leaves it selected. Clicking a row in multiple-selection mode deselects no other row. Entering "0", blank, or spaces unselects the edited row. "00" selects it.